The library UI tests repeat the same low-level gesture sequences over and over. Switching to a location means tap, deliver the started activity, then settle. Acting on a document means long-press its row, settle, tap the menu item, then settle. Each test spells these out by hand, so they drift apart and are tedious to read. The tests should express these screen-level steps once and share them, so each test reads as intent.

In BulkActionsTest the library opens on "Device" through Ui.tap, then Ui.deliver of Host.nextStartedActivity into the library controller, then a 2000 ms settle. Each row action is Ui.longPressRow, a 1000 ms settle and a Ui.tap on the menu label. For "Add to Favorites" another 2000 ms settle follows, but for "Print" it does not, because the test reads the started print intent straight after. AddToCollectionTest, FirstUsePanelsTest and CloudActionsTest repeat the same sequences. CloudActionsTest even keeps its own private act helper. The shared LibraryScreen helper class already has rows, so I'll add show(controller, location) and act(activity, row, item) there and route every test through them.

One edge case needs care. If act settles after tapping, the Print intent must still be on the started-activity queue when the test calls Host.nextStartedActivity, and settling probably doesn't consume that queue, but I'll check this. I leave the final long-press-and-assert-absent step as raw Ui calls, because that check wants the menu left open rather than tapped. The existing assertions stay the same: selection names, the print path and the missing favorite option. The refactor is correct if those tests still pass unchanged.